When one article is opened on top of another and the user goes back, the first article's image gallery and share action can use the second article's images, because all articles share one image list. Each article should keep and show its own gallery images.

Right now `imageUrls` is a static field on `Article`. Every onCreate replaces it, so once a second article opens, the first one's gallery adapter sizes itself from the newer list in `getCount`. The static `ImageFragment` then loads `imageUrls.getString(position)` from it too, and the share/dial handler in `ClickActionListener` reads `Article.imageUrls`. If the first article re-lays out its pager after the user returns, it can build pages and a `firstImage` from the wrong article's list.

I'll make `imageUrls` an instance field. The fragment must stay static, so it reaches the list through `((Article) getActivity())`, the same way it already sets `firstImage`. Passing each URL in fragment arguments would also work, but the activity cast is already there. The adapter's `getCount` probably resolves to the enclosing instance as is; that needs a check. `ClickActionListener` switches to `article.imageUrls`. The test opens article 201 and waits for its image, then opens 202. It forces `a.galleryPager` to lay out again and idles the looper. Then it asserts that `a.firstImage` sits in `a`'s own window and that sharing still works.